When a lesson's images buffer, progress can stall before reaching the end. Image 11 is never really buffered. Seeking around playback can leave buffering stuck on an image that is already loaded. Reopening a lesson whose first images are cached can stop buffering altogether. Buffering should always run through to the last image.

Right now onCreate flags images up to 11 as done in saveImg, and loadPleerOk starts imgTemp eleven past imgStart, so buffering begins at 12. The preloads probably cover only the first ten images, which means image 11 is skipped. The buffer task only acts when saveImg[imgTemp] is 0. If imgTemp lands on an image already flagged 1, for example after playback points buffering at one that is buffered, nothing ever advances it. Advancing imgTemp in an else branch fixes that. The Glide callbacks also write saveImg[imgTemp] at callback time, by which point imgTemp may have moved, so I capture the index before starting the load. There is a second stall: if the preloads all finish inside onCreate from Glide's memory cache, the arming run from onResume cancels the post from loadPleerOk. Setting statusBufferHandler in loadPleerOk avoids that.

The tests must change with this. The paused-while-buffering line now spans twelve thirteenths of the width. The resumed test should seek to 11, play briefly, pause, and still reach all 14 images. It should also destroy the activity, reopen the lesson, and see buffering finish.